The builder class named SessionBuilder actually builds UserEvent messages, while the real builder for Session goes by SessionBuilder2. Anyone reading call sites such as the session submit tasks or the request filler is misled about which message is being built. The builder that carries the session name should build Session, UserEvent should get a builder named after it, and behaviour should stay the same.

Today SessionBuilder extends j0_2, is seeded with UserEvent.defaultInstance, and exposes setConfig, clearConfig, clearLimit and clearRate. Each of these calls k() and then a static UserEvent helper. Session's own builder is a separate SessionBuilder2, which callers use for setActive, addEvent and setDetail. My plan is to make SessionBuilder the Session builder, seeded with Session.defaultInstance. It gets setActive, which sets bit 0x4 and makes active true and can only ever set true. It also gets addAction, addEvent, and setDetail, which stores the AppSettings and sets bit 0x1. Every mutator keeps the existing rule of calling k() before touching l. The old UserEvent mutators move to a builder named UserEventBuilder. SessionBuilder2 then probably goes away, though I still need to search for any other references to it.

A plain rename, rather than layering aliases, touches several callers. Session's factory case 5 and newBuilder must return the new type, and UserEvent's case 4 and createBuilder must return UserEventBuilder. InterstitialEventManager, TimedRefreshTask and AdRecordTask need their imports and local types updated. DefaultRequestBuilder is the risky one. Its instanceof check must target the Session builder, or fillRequest would quietly stop setting detail. A test should check three things: Session.newBuilder yields a SessionBuilder whose setActive and setDetail set the right bits, UserEvent.createBuilder yields a UserEventBuilder whose setConfig still works, and fillRequest still fills Session requests.